The converged-result filter throws a null pointer exception if a capture result has no trigger state. Such a result should simply be rejected instead of taking down the capture pipeline. Results whose focus, exposure and white balance all meet the convergence requirement should still be accepted as before.

In ConvergedResultFilter's accept path, the code reads triggerState and dereferences it right away in the convergence check. It calls getFocusState twice, then getExposureState and getWhiteBalanceState. If triggerState is null, the first getFocusState call throws. Where triggerState comes from and why it can be null still needs a look. Probably some results arrive without a parsed trigger state, for example before the 3A states are reported.

The smallest fix is to add a null check at the front of the existing condition. Because && short-circuits, a null state is never dereferenced, and the result falls through without reaching super.accept. That means it is rejected, which matches the intent: a missing state cannot be called converged. I considered returning early, but putting the check inside the same condition keeps the control flow as it is. A test should pass a result with a null trigger state and check that it is not accepted and nothing throws. It should also check that a fully converged state is still accepted.